The shared HTTP helper's factory method is misspelled as `initRatrofit`, and every activity calls it by that typo. This makes the code harder to search and read. It should be spelled `initRetrofit` everywhere. Request behaviour must stay unchanged.

In UserInventorActivity, both `callMyInventor` and `callAttention` get their HttpService from `RetrofitUtil.initRatrofit()`. From there they call `getMyInventor` and `setAttention` and enqueue the callbacks. The only problem is the method's name. Renaming the static method on RetrofitUtil breaks every caller at compile time. So this file's two call sites have to move in the same step as the definition and the other activities: SettingActivity, ThirdLoginActivity, RegisterActivity, FindPWActivity, NewAccountRegisterActivity, ShareActivity and LoginByTelNumActivity.

I rename outright and don't keep a deprecated `initRatrofit` alias. The method is internal to the app, so nothing outside the project should depend on the old spelling. An alias would just keep the typo alive.

The arguments, page and pageSize handling, and callbacks here stay exactly as they are. While I'm touching the callers, FindPWActivity's `callRegisterAccount`, which really calls `findPwd`, probably reads better as `callFindPwd`. RegisterActivity's parameter order should also match how it passes arguments to `registerAccountLogin`.

A compile of the whole module is the real check. A test only needs to confirm these requests still hit the same endpoints with the same parameters.